The sport-target command event, like other watch command events, still calls UserInfoManager through its old lazy accessor. That accessor is being retired in favour of the plain singleton accessor. This event has to move to the plain accessor so it keeps compiling and keeps reading and writing the user's step, calorie and duration targets.

SetSportTargetEvent uses UserInfoManager in two places. When the band returns targets and all three are non-zero, it calls updateTargets on the manager. When it builds a request, it reads getUserInfo and falls back to 8000 steps, 300 kcal and 30 minutes if there is no user. Both paths go through Companion.getInstanceLazy. The same accessor is being replaced in BindDeviceEvent, SyncUserInfoEvent, SetDeviceParamsEvent and WatchBleManager, as is AlnovanSPUtil's in SetGroupCmdEvent. So I'm switching both calls here to Companion.getInstance.

The surrounding logic stays as it is. That covers the zero-target early return, the null-user defaults, and the Integer.parseInt on getStepTarget. I should confirm that getInstance hands back the same shared instance the lazy accessor did. If it doesn't, targets written here could disappear before other events read them. A test should check two things: a non-zero band reply reaches updateTargets, and a missing user still produces the default targets.